The free-style save path still uses the old shared names for analytics events, the share-origin flag, error logging, log-string building and the save-directory preference. The rest of the app's save code, such as the photo-grid and batch managers, now uses a single consolidated set of names. Because of that, this save manager is out of step with them and probably no longer compiles. I want free-style saving to use the same shared names so it builds, logs the same save analytics (including the save-from-share case) and writes to the same save folder as the other modes.

FreeSaveManager logs the freestyle_save and total_save events through SaveEvents. It checks AppConfig.isFromShare to decide whether to log "Save_Feature_Free"/"SaveFromShare". It builds the ratio label with LogBuilder.start, reports OOM with Logger.e, and gets the output folder from AppPreferences.getSaveDirectory. Other save code is moving to shared names. PhotoGridManager now logs through AnalyticsEvent and reads its folder from AppPreferences.getSaveDir. BatchPhotosManager imports AnalyticsEvent in place of SaveEvents. This class has to follow or it breaks.

I will only repoint references and leave the behaviour alone. SaveEvents becomes AnalyticsEvent, with the same freestyle_save and total_save members. The share flag comes from AppState.saveFromShare, so I add the AppState import. LogBuilder.start becomes LogBuilder.newBuilder, Logger.e becomes Logger.error, and getSaveDirectory becomes getSaveDir. I could keep thin aliases for the old names so this file stays untouched. I'd rather not, because two spellings of the same preference or event invite drift. The AppConfig import still stays, and I need to check whether anything else here still uses it. The OOM path keeps its System.gc() calls and its step-down retry. The mkdirs check on the parent directory is also unchanged.

The subtle risk is the share flag. I still need to confirm that AppState.saveFromShare is set wherever the old AppConfig.isFromShare was set. Otherwise the "SaveFromShare" event silently stops firing. The same check applies to getSaveDir: it should return the same path the old getSaveDirectory did, so freestyle saves don't move. A test should run a freestyle save with the share flag on and with it off. It should assert that freestyle_save and total_save are logged, that "SaveFromShare" is logged only when the flag is set, that "Save_Feature_FreeRatio" carries "Full" or the ratio name, and that the file lands in the getSaveDir folder.